The decimal-formatting helper on the loan details screen is wordy. It uses temporary variables and a parameter name, sisNum, whose meaning is unclear. The call that shows total interest also has redundant parentheses. Tidy this for readability without changing any displayed value. The 万元 totals and monthly repayment text must look exactly as they do now.

Right now formatDecimal(double, int) builds a BigDecimal from the raw double and stores it in a local. It then calls setScale with HALF_UP into a second local and returns its toString(). The doc comment already notes that new BigDecimal(double) keeps the exact binary value, so 2.675 comes out as "2.67". The total-interest line also wraps bean.mTotalInterest in pointless parentheses. I'll rename the parameter to scale, since that is what it feeds into, and collapse the body into one chained expression. I'll drop the extra parentheses in the tvZflx call.

I'm keeping new BigDecimal(double) on purpose rather than switching to BigDecimal.valueOf. Switching would change how values like 2.675 round and would make the comment wrong. This is meant to be a readability pass only. A test should check formatDecimal(1234567 / 10000.0, 2) gives "123.46" and 2.675 still gives "2.67", so the output stays the same. A similar local-variable cleanup in a fragment's onCreateView goes along with this.